The "Mine" screen's view ids don't describe the views they name. The earnings entry is `weightLayout`, the recharge entry is `genderLayout`, and the friend, follow and fans counters are `heightLayout`, `nameLayout` and `cityLayout`. The VIP badge is `divider`, the credit-score text is `aboutText`, and the invite-bind banner is `vipBannerLayout`. Anyone reading or testing the fragment has to work out which entry opens which screen. I want every entry, badge and text on this screen to have an id that says what it is. Behaviour must stay exactly the same.

Right now `MineFragment` sets up its click targets through binding fields whose names have nothing to do with their targets. `weightLayout` opens `MyEarningsActivity`. `genderLayout` opens `ChargeGoldActivity`. `heightLayout`, `nameLayout` and `cityLayout` open `RelationshipActivity` with FRIEND, FOLLOW and FANS. `settingLayout` opens the report center, and `aboutLayout` is the one that opens `SettingActivity`. In the display code, `divider` is the VIP badge, `idText` carries the gender through `isSelected`, `aboutText` shows the credit points, and `bannerLayout` opens the credit deep link. `feedbackText` is the view that `tintFeedbackText` colours. Every one of these sends the reader on a hunt, and the fragment test repeats the same confusing names.

The cause is the layout ids. The binding fields take their names from those ids, so renaming the fields at the call sites is not possible on its own. The ids have to change in the layout, and then the binding class, the fragment and the test all pick up the new names. I could keep the ids and add comments, or bind the views to well-named local vals inside `onViewCreated`. But comments drift, and local aliases only help in one spot: the display code, the event handler and the test would still use the old names. Renaming at the source fixes every reader at once.

The new names follow the prefix convention the screen already uses for `mineBtnEdit`, `mineTvNickname` and `mineTvReportTips`. Top buttons become `mineBtnProfit`, `mineBtnCharge`, `mineBtnFriend`, `mineBtnAttend`, `mineBtnFans` and `mineBtnDynamic`. List rows become `mineItem…`: `mineItemInviteProfit`, `mineItemInvitebind`, `mineItemReportCenter`, `mineItemGoddess`, `mineItemTask`, `mineItemInviteFriend`, `mineItemDynamic`, `mineItemAuth`, `mineItemAccostEditor`, `mineItemLevel`, `mineItemSetting`, `mineItemConsult`, `mineItemQuickReplies` and `mineItemRecommendLevel`. The VIP badge becomes `vVip`, the gender/age text `mineTvAge`, and the credit row and its text `rlXyf` and `tvXyf`. The tinted text becomes `mineTvCharge`. I'm leaving the `tintFeedbackText` function name alone for now; it's private and renaming it isn't needed for this.

The invite-bind banner needs the most care because three paths touch it. The `VipBannerEvent` handler hides it. The space-display code shows or hides it depending on whether `inviter` is empty, and according to the comment in that block, it only toggles visibility for users who are not male. Its click opens `InviteBindActivity`. All three must move to `mineItemInvitebind` together. A stale reference won't compile, but two views could easily get their new names swapped, and that would break without any error.

Other places have to follow as well. The layout XML changes, and with it the binding class and its implementation, where the bound views have their tags cleared by the new names. Any data-binding expressions or other files that use these ids probably need checking too. That includes views whose old names (`mine`, `mineSign`, `mineVoice`, `shareBtn`, `xyfdq`, `marriageText`) appear only in the binding implementation. Ids that already had sensible names, like `mineTvId`, `mineIvWealth` and `floatAdView`, stay as they are.

The test should pin down that the behaviour is unchanged under the new names. Each entry in the entries list must still open its own activity. The share entry must still wait for its URL. A VIP user must see `vVip` visible. The four relationship/dynamic counts must still read in the order friend, follow, fans, dynamic. `tvXyf` must show "95分", and clicking `rlXyf` must start the credit URL. The second case should check that `mineItemInvitebind` ends up GONE when the inviter and ad conditions call for it. Together these catch any pair of views whose names got swapped.